The comment above the first-term spinner setup in the obstetric history adapter says a stored "N/A" shows "Nil", but not why a row would hold "N/A". Readers wonder if it's stale data or a bug. It should explain where the value comes from.

When a row is bound, the first-term spinner selects `Math.max(0, quarterList.getPosition(visitItem.note))`. A note that matches a label in `R.array.firstTerm` is re-selected, so the listener does not overwrite it with the first label. A note that matches no label gives -1 and falls back to position 0, which is "Nil". The current comment only says that a stored "N/A" is in no array and so shows "Nil". It does not say how "N/A" gets into `note`. As I read the spinner listeners further down, they save a "Nil" choice as "N/A", though that still needs a quick look before I commit to wording it that way.

So the code needs no change, only a comment that names the spinners below as the source of "N/A". It should also say that this is why "N/A" reads back as "Nil". Behaviour stays the same. A test could bind a row whose note is "N/A" and check that the first-term spinner sits at position 0.